A picture package installed from the store shows its tab in the keyboard's picture panel, but tapping one of its pictures commits nothing. The picture has no text to send. Tapping a picture should commit a text, the way a DIY picture does: the picture's demo name in brackets, so "demo_cat.gif" commits "(demo_cat)". Without this, downloaded picture packages can be browsed but not used for typing.

Right now `createPackage` reads a package folder into icon/demo pairs. It returns null when there are none. Otherwise it builds an `EmojiPackage` from the folder name and the first icon. Nothing records what each picture should commit. A candidate for a downloaded package carries the package id as its value and the picture's position as its index. The symbol store answers for those, so a picture from a package the store has never heard of has no text.

The package is read here, so this is where the texts should be filled in, one per pair and in pair order so the indices line up. Each text is the demo file's name without its extension, wrapped in parentheses. That matches what a DIY picture commits. I key the entry by `folderName`, which I expect to be the id the candidates carry; I should confirm that. `SymbolStore` currently takes a ready-made map in its constructor. It needs to start empty and get a `put` that can be called as packages load, backed by a concurrent map in case loading happens off the main thread. The `EmojiPkgManager` constructor creates `GlobalState.symbolStore` if it is still null, so `createPackage` can rely on it. Anything else that builds the store with the old constructor still needs a look. The substring assumes every demo name has a dot. The "demo*.gif" pattern probably guarantees that, but it is worth checking.

The test should install a zipped package the way the store's download does. It then opens the package's tab in the picture panel, taps its first picture, and asserts the committed text is "(demo_cat)".